The record layer's AEAD fields have misleading names. The buffer called writeKey holds the nonce, the field called iv is passed to encrypt as the key, and the 13-byte array called nonce holds the additional authenticated data. Anyone reading or changing the encryption path is likely to mix them up. Behaviour must stay exactly as it is.

The constructor does three things. It builds writeKey with suite.minNonceLength bytes, copies fixedNonce into the first explicitLength bytes, and requires the rest to be 8 bytes long. It stores the iv parameter and allocates a 13-byte array called nonce. The two writers, RecordReceiver and OutgoingRecordWriter, fill writeKey's tail and nonce[0..7] with the sequence number. Then they fill nonce[8..12] with record type, version and payload length. Finally they call suite.encrypt(iv, writeKey, …, nonce, 0, nonce.length, …). Read against encrypt's argument order, iv is the key, writeKey is the nonce, and nonce is the additional data. That is why the code reads wrongly.

I'll rename the fields to match their roles: writeKey becomes nonce, iv becomes key (the constructor parameter too), and nonce becomes additionalData. Adding comments would leave the names still lying, so renaming is the better fix. Because "nonce" moves to a different array, every use in both writers has to change together, or the code will still compile but touch the wrong buffer. The comment in OutgoingRecordWriter needs updating as well. Callers pass constructor arguments by position, so they probably need no change, but I'll check. A test should confirm the encrypted output is byte-for-byte the same as before for a fixed key, nonce and sequence.